The local album menu in the avatar picture chooser no longer works with the current photo-folder model and menu adapter, which changed their field and accessor names. The menu should still list album folders, with the combined entry first, and show the empty view when nothing loads.

Right now the module skips folders whose folderPath is empty. It assigns the result to menuAdapter.folders and checks menuAdapter.folderCount to decide whether to reset adapterReady and show the empty view. The folder type this code reads has moved to name, id and photos, which the chooser page view now uses too. The adapter now takes its list through setFolders and reports its size through getFolderCount, so the property-style access here no longer matches.

I'll skip folders by checking for an empty name, the same check the page view uses when it picks a cover. The comment still talks about a path, so it needs a look. Everything else stays the same. The combined entry still goes in at index 0 with its cover and pictures. When the result is empty, adapterReady still goes back to false, so the next show reloads the album. A test should pin three things. Folders with an empty name are left out of the combined entry. The combined entry comes first. An empty result shows the empty view and resets adapterReady.